The app still imports EventBusManager and ListUtil from its own com.syralio.app packages, even though shared copies now live in the renvitor base library. This file and its sibling screens should use the base-library versions, so the app stops depending on duplicated helpers.

This appointment list screen imports EventBusManager from com.syralio.app.manager and ListUtil from com.syralio.app.utils. The screen uses MyNewReadNotifyEvent and YuyueAdapter, so it probably registers for read-notify events through EventBusManager and checks lists for emptiness with ListUtil. The same two helpers now exist in the base module as com.renvitor.base.manager.EventBusManager and com.renvitor.base.util.ListUtil. Many other screens are switching over at the same time. If this file keeps the app-local imports, it stays tied to classes that are probably going to be deleted.

I only change the package paths. The call sites stay as they are, which assumes the base classes expose the same method names and signatures. I still need to check that. EventBusManager also needs a closer look. Every caller, including the code that posts MyNewReadNotifyEvent, has to point at the same bus instance, or events will no longer reach this screen. A compile of the whole app shows whether any file is left on the old packages. A manual check will show whether the read-notify event still refreshes the list.